The Hilt injection code for JarUpiOnboardingChangePrimaryAccountFragment still gets its JsonSerializer through the component's `singletonCImpl.jsonSerializerProvider`. The other fragments and bottom sheets are moving to a new access path, so this fragment's injection has to match or it will fail when the serializer is wired.

In `inject()`, the fragment casts its generated component to `JarUpiOnboardingChangeBankEntryPoint`, then to `ActivityCImpl`, and reads the serializer through `singletonCImpl.jsonSerializerProvider.get()`. The same lookup is being changed in many other Hilt_ classes, including HomeFeedTransitionFragment, KycBottomSheetFragment and SuccessConfettiFragment. They all now reach the serializer through `appComponent.jsonSerializer.get()` on `ActivityCImpl`. If this fragment keeps the old field chain, it will either fail to compile or depend on a path the component no longer offers.

The fix is to swap that one access chain for the new one. The cast to `ActivityCImpl` stays, the cast to `JsonSerializer` stays, and so does the `injected` guard around it. No import changes are needed because the file already uses `ActivityCImpl`. Two things still need checking: that the `appComponent.jsonSerializer` field exists and can be reached from this package, and that the existing comment about the singleton provider still makes sense. A test should attach the fragment and confirm that `serializer` is non-null and is the same app-wide instance the other fragments receive.